The program-list popup dialog's code is hard to read. It sizes its window and its content with raw -1 and -2 values, so the comments have to explain what those numbers mean. The view-binding helper takes a parameter with the misspelled name "holde". The helper that returns the current minute of the day stores its result in a throwaway local before returning it. I want this tidied so the intent is clear from the code itself. The dialog's size, position, animation and dismiss behaviour must stay exactly as they are.

Today the dialog's constructor sets the window to bottom-right gravity with the PlayerQueueListAnimation style and turns off dimming. It makes the window full width by assigning -1 to the width, and a comment explains that -1 means MATCH_PARENT. In inflateContent the content view is added with RelativeLayout.LayoutParams built from -1 and -2, again with a comment decoding them. Both values are Android's own MATCH_PARENT and WRAP_CONTENT. Writing the named constants says the same thing and lets the comments drop the numeric glosses. For the window I'll use WindowManager.LayoutParams.MATCH_PARENT. For the content I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve to -1 and -2, so layout does not change.

The constructor call is written fully qualified as android.widget.RelativeLayout.LayoutParams. If I name the constants through the short form RelativeLayout.LayoutParams, the file has to import android.widget.RelativeLayout. I still need to check whether that import is there and add it if not. The other choice is to qualify the constants fully, but that is noisier than the import.

The bindViews parameter is named "holde", which reads like a typo of "holder". It is really the inflated root view, so I'll rename it to "view" and update every findViewById call inside the method. The order inside bindViews has to stay exactly as it is. The doc comment says backgroundImage is bound only after fetchPrograms so that the fetch thread never touches it. The rename must not move that lookup above showLoading or fetchPrograms. The same goes for the adapter setup and the title text: the statements stay in place and only the receiver name changes.

The current-minute helper computes hour * 60 + minute into a local called number and returns it. Returning the expression directly is equivalent. The sibling fragment has an identical helper, and I'll simplify it the same way so the two stay consistent. I'm not merging them into one shared utility in this pass, because that would touch more than readability. The two adapters' bindView methods have similar clutter: a holder initialised to null and a pointless cast before a null check on getTag. The fragment's handler has a local named index that actually holds the expected pending state. Those get cleaned up alongside this, with no change to logic.

Since nothing should behave differently, a test should pin down what already holds. The dialog window is full width, anchored bottom-right, has no dim flag and cancels on an outside touch. The content view fills the width and wraps its height. The title reads 节目单. The loading state is shown while programs are fetched. For the minute helper, a check with a fixed calendar time should give hour times sixty plus minute, for example 0 at midnight. Beyond that, a compile and a quick look at the popup on a device should be enough to confirm nothing moved.